In the search results callback, the local holding the users pulled out of the search statuses is named mUsers. That reads like a member field under the m-prefix convention, but it is a plain local. It should get a plain, descriptive name so readers don't mistake it for fragment state.

In SearchFragment's results handling, the code takes the statuses from data, gets the matching users through SearchTweets.getUsers, and stores them in a local called mUsers. Then it passes statuses and mUsers to addData, either on a fresh TweetAdapter when maxID is 0 or on the existing adapter otherwise. The m prefix suggests a field, which hurts readability, and the same kind of misleading name turns up in sibling fragments and helpers. I'll rename it to users, matching the name I'm using for the same value in TweetsFragment, where extraData becomes users.

Behaviour stays the same. It is a rename of a local, and both addData calls must use the new name or the code won't compile. The ordering is odd: getUsers runs before the null check on data and statuses, and getStatuses is called on data before that check too. I'm leaving that alone, since it's out of scope here. No new test is needed. Existing search paging behaviour should keep passing.